The BoardAccessRequester constructor takes its scheduling executor as the project's own SchedulingExecutor type. Callers that hold a standard ScheduledExecutorService cannot pass it in directly. The constructor should accept a standard java.util.concurrent scheduled executor, so wiring matches the JDK types used elsewhere.

The constructor of BoardAccessRequester has seven parameters: an AccountId, a GoogleAccountResolver, a JamListRepository, a DriveClient, an ExecutorService, a SchedulingExecutor and an int caseId. It also has callbackExecutor and scheduler fields, both typed ExecutorService. The scheduling argument is the only one tied to a project-specific executor type. Other code in this change moves toward JDK types: the fragment now imports ScheduledExecutorService, and ConcurrencyUtils.decorate requires a ScheduledExecutorService. So I will retype that parameter as java.util.concurrent.ScheduledExecutorService and leave the parameter order and caseId handling as they are.

A wrapper or adapter around SchedulingExecutor would keep the old type alive for no reason. Changing the signature is cleaner. I still need to check how the constructor body uses schedulingExecutor, and whether assigning it works as is. I also need to update every call site to pass a ScheduledExecutorService. A test should build the requester with a real ScheduledExecutorService and confirm that scheduled work runs on it.